Several source files in the app spell out long fully qualified class names inline, for example the annimon stream library's Optional, Stream, Collectors and Consumer, Epoxy's EpoxyModel, and RxBinding's RxView. These are written at each call site instead of being imported. The order list fragment is one of the worst cases. The long names make the stream chains hard to read and break the file's usual import style. The code should refer to these types by their simple names, like the rest of the codebase, with no change in behaviour.

In the order list fragment, every use of the annimon stream library is written out in full. The Optional chains that fill the custom report map with the order id and status, the Optional in rememberClickedOrder, the Stream.of and Stream.ofNullable pipelines in onBuyBillAgainConfirm, reportCartItems and onBuyAgainClick, the Collectors.toList call, and the anonymous Consumer all carry the full com.annimon.stream prefix. The return type of buildItemModel is written as com.airbnb.epoxy.EpoxyModel<?>. None of this is wrong, but it makes already long lambda chains wider and noisier. It is also out of step with the import block, which already imports butterknife, the logger and other classes normally.

The fix is purely cosmetic. I add imports for EpoxyModel, Collectors, Optional, Stream and com.annimon.stream.function.Consumer, then replace each qualified reference with its simple name. An alternative would be to leave the qualified names and add a comment, or to swap the annimon types for java.util.Optional and java.util.stream. That second option changes semantics and API level requirements, for instance annimon's Stream.ofNullable and forEachIndexed. I only want readability, so plain imports are the right tool.

The real risk with adding imports is a name clash. If the file already imports java.util.Optional, java.util.function.Consumer or java.util.stream.Collectors, or another type named Stream, the new imports either fail to compile or silently rebind references elsewhere in the file. I still need to check the whole import list for such clashes, not just the hunks I touch. Consumer is the likeliest conflict, since RxJava and java.util.function both have one. I also need to check that no nested class or field in the fragment shadows these simple names.

The anonymous Consumer in reportCartItems passes `this` to ReportManager.reportAddToCart. Inside the anonymous class, `this` is the Consumer and not the fragment. Renaming the type does not change that, so whatever that call receives today it keeps receiving. I leave it alone here because this change is only about imports. It probably deserves its own look later. The raw casts and raw HashMap and List types stay as they are for the same reason.

The same clean-up applies to other files. PushCouponListPopupView uses the stream types and EpoxyModel. ConfirmOrderActivity and AfterSaleCredentialsLayout use the stream types and RxView, so RxView gets imported there too. Each of these needs the same clash check. Any file that imports a type and then uses it nowhere would trigger unused-import warnings, so every added import should match a real use. The identical rule applies to every other file touched by this sweep.

Behaviour must not change, so a successful compile is the main check. Existing tests for the order list should still pass unchanged. Useful assertions would be that the report map built on an order click still contains the order id and status when they are present, and that onBuyAgainClick still builds its KMReqBuyBillAgainConfirm from the collected csu ids. A lint rule against fully qualified names in code bodies would help keep the style from drifting back.